The instantiation check in checkinstspec and the rename check in checkrenactspec each carry their own copy of the rule that renames operations whose types change under a morphism. They should share one rule, so both checks stay consistent if it changes.

When building the instantiation mapping, checkinstspec collects the operations already renamed in mapping.symrenlist. For every other Op in gsig's oplist and poplist whose ap_morphism_op under sortmo gives a different object, it adds an Opren with an empty comment. checkrenactspec does the same for ops under mo1. I will move the rule into checkrenactspec as optype_renamings(ops, mo), returning List[Symren], and call it from both places.

There is one subtle point. The helper takes the already-renamed operations from the morphism it is given. Here that is sortmo, not mapping. sortmo's renaming list is the Sortrens followed by mapping.symrenlist, and Sortrens are neither Opren nor Extopren, so the set of excluded operations should be the same. The remaining question is whether gsig.oplist ::: gsig.poplist has a type that fits List[NumOp]. A test should pin down two things in an instantiation: an operation whose sort changes gets exactly one renaming, and an operation the mapping already renames is not renamed a second time.